The app bundles the ad-mediation SDK, but nothing starts it when the app launches. The SDK never receives the app's identity, so it cannot serve ads. It should start with the application, using the app's own id and name.

Today AppContext.onCreate only sets the static instance and initializes LitePal. The mediation SDK's settings singleton, SdkSettings, keeps the publisher's init config, including the app id and name. Since no one passes a config, those values stay null. The SDK's app key comes from the app id, so its requests would carry nothing usable. I want the SDK initialized once, in Application.onCreate, because that runs before any activity could ask for an ad. A lazy start on the first ad request would leave the settings empty for anything that reads them earlier.

I build a GMAdConfig that uses getPackageName() as the app id and the application label from loadLabel as the name. Then I hand it to AdSdkInitializer.initWithGMConfig along with the application context. The call goes after LitePal.initialize, which keeps the database setup as it is. The SDK has helpers such as ProcessChecker, so secondary processes probably need a look in the initializer. A test should check that the saved settings report the package name as both app id and app key, and the label as app name.